The login screen code in BaseLoginActivity is hard to read because several callback parameters carry meaningless names such as z, o, str, i, i2 and i3. A reader has to work out from context that a boolean means login success or focus state, or that a string is a captcha ticket or token. The request is to give these parameters descriptive names that say what they hold, with no change in behaviour. Similar text-watcher callbacks elsewhere, such as in SecurityCheckActivity, should get the same treatment so the naming stays consistent.

Right now BaseLoginActivity works, but its overrides use placeholder parameter names. onLoginResult takes a boolean z that decides whether the parcelable "loginData" CheckLogin is read from the bundle. The ticket request's onSuccess takes a String o that is checked for null and then passed to SnCaptchaApp.init. The captcha listener's snGetDialogResult takes str and stores it in captchaCode. The private requestLoginKey(String str) also just assigns to this.captchaCode. The focus listener's onFocusChange uses z. The userNameWatcher's TextWatcher methods use charSequence, i, i2 and i3. None of these names tell the reader anything.

The fix is renaming only. I'll pick names that match what each value is at that point. In onLoginResult it's success. In onSuccess the value is a ticket, since it goes to the captcha init. The dialog result is a token, and it becomes captchaCode. In onFocusChange it's hasFocus, which matches the Android convention. For the TextWatcher I'll follow the platform's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those two methods don't share the same meaning per position, so each gets its own order. I'd rather follow the framework names than invent ones of my own.

requestLoginKey needs care. Naming its parameter captchaCode shadows the field of the same name. The body already writes this.captchaCode, so the assignment still targets the field. I'll check that nothing further down in that method reads a bare captchaCode expecting the field. In the lines I'm touching it only calls showLoading and starts the EmptyRequestTask, which is fine. Inside the anonymous callbacks, the listener's assignment captchaCode = token still resolves to the outer field, because token doesn't collide with it. Renaming o to ticket is also clear of conflict in that scope.

Outside this file, SecurityCheckActivity's codeWatcher has the same charSequence, i, i1, i2 style of TextWatcher parameters. I'll rename those to the same framework names so both watchers read alike. The method bodies there are empty, so there's no risk. I'll also probably grep the rest of the project for other TextWatcher or boolean-z overrides worth aligning, but that is optional for this pass.

This is a pure refactor, so a test can only pin down that behaviour is unchanged. A successful onLoginResult still reads the CheckLogin, and a failed one does not. A null ticket still falls back to the EmptyRequestTask using loginKeyCallback, and a non-null one initialises the captcha. The dialog result still ends up in captchaCode. requestLoginKey still sets the field rather than only the local parameter. Focus gained with non-empty user-name text still shows the clear button. Compiling cleanly and running the existing login flow should be enough to confirm this.